The chat info updater no longer builds. It was written against callback, helper and method names that the authorized API calls and its collaborators do not offer. These include an update-callback interface, a conflict-resolution call, a single-type-parameter result callback used with two type arguments, and success and failure hooks under the wrong names.

I want it to compile against the real API and keep its behaviour unchanged:
- It saves the name, description, publicity and alias at the chat's version.
- On a 409 conflict it reloads the chat and retries.
- It uploads the avatar afterwards.
- It offers a cancellable alias-availability check.

Chat settings screens depend on it.

`ChatUpdateTask` implements `CancellableCall` and acts as the callback for reloading a chat after a conflict. Every callback asserts it runs on the updater's looper. When the info write fails with 409, it replaces `task` with a reload of the chat, so `cancel()` also stops the reload. When the reloaded chat arrives, it resends via `sendChatInfo(chat.version)`. After the info step, a missing avatar means success is reported straight away. Otherwise the avatar is turned into a request body and sent through `fetchChatInfo`, and the returned `ChatData` is stored before success is reported. `checkAlias` wraps `checkAliasAvailability` and hands back a cancellable handle.

The trouble is naming. `AuthorizedApiCalls.ResultCallback<T>` takes one type parameter and has `onConflict`, yet `checkAlias` uses it as if it took a result and a typed error. `ResponseCallback2` failures are overridden as `onFailure` where the interface probably calls them `onError`, which is what `AuthorizedApiCallsImpl` invokes. The same mismatch shows up in `UpdateCallback` with `onChatUpdated`, `resolveConflict`, `toRequestBody`, `callback.onSuccess` and `Scheduler.createCancellable`.

I'd rather bend the call sites to the API than add aliases or adapters to the interface just for this class. So the task becomes a `ChatCallback` with `onChatReceived`, and the 409 branch reloads through `getChat`. The avatar body comes from `uploader.create`, success is reported as `onSent`, and the handle is built with `cancellableCall`. On the interface side, I'm adding:
- a `ResultCallback2<T, E>` with `onSuccess(result)` and a Boolean `onFailure(error)`;
- `updateChatInfo`, `fetchChatInfo` and `checkAliasAvailability`, with stub implementations in `AuthorizedApiCallsImpl`;
- `SetChatInfoParams` and `CheckAliasError` as entities.

I still need to confirm that `getChat`, `ChatCallback`, `uploader.create`, `SendCallback.onSent` and `cancellableCall` really exist with these signatures.

Tests should pin these behaviours:
- A 409 triggers a chat reload, and the resend carries the reloaded chat's version.
- Cancelling during the reload stops it.
- With no avatar, `onSent` fires without any upload.
- With an avatar, chat data is stored before `onSent`.
- An upload error yields `onFailed` and returns true.
- The alias check reports null on success.
- Cancelling the returned handle cancels the underlying check.